When an order has the same goods on two separate lines, scanning the same physical item a second time is accepted when it should be refused. The second scan should be refused with the "该商品已经存在，请勿重复扫码" message, and the order must not become ready for stock-out. Otherwise one item can be counted twice against an order.

Today, verifyProduct in VerificationTools sets up its "not a repeat" flag, isStoreItemId, as false. It sets the flag to true whenever any entry whose skuCode matches (a direct line or an entry inside productCombinations) does not yet contain data.productStoreItemId. The flag never goes back to false. So with two lines for the same SKU, the first scan of TC-TEA-1 is stored on one line. The second scan still finds the other line without that id, and the check passes. The existing comment even notes that a single entry with an unused id is enough to pass.

The fix is to reverse the logic. The flag starts as true and drops to false as soon as any matching entry, combination or direct, already holds the id. That makes the duplicate check apply to every line of the SKU. The quantity flag should keep its pooled behaviour, where one entry with room is enough, and the comment needs rewording to describe this. I also need to check that callers map a false id flag to the duplicate toast. A test should build an order with two identical SKU lines of quantity 1, scan the same code twice, and assert that the duplicate toast appears and that "确认出库" does not show.